The giftbox list misbehaves when loading fails. When I tap the reload button after a page fails to load, it does not reliably ask for that same page again. A second retry in particular seems to start from the wrong place. Also, if a pull-to-refresh fails, the items already on screen are wiped even though nothing new arrived. Retrying should always request the page that failed, and a failed refresh should leave the current list in place rather than leaving the user with an empty or broken list.

Today `reloadView` passes whatever `endCursor` holds to `presenter?.reloadGiftboxList`. The reload button's handler calls `reloadView()` and then sets `endCursor = null`. The comment there says this makes a retry ask again for the failed page. That only holds if `endCursor` still carries the failed request's cursor when the button is tapped. Once the handler has nulled it, a second tap sends a null cursor, which probably means the first page. So I want `reloadView` to record the cursor it actually sends, in a private `requestedCursor`, and the button handler to put that back into `endCursor` before calling `reloadView()`. The handler still clears `endCursor` afterwards, and I'll update its comment to match. Recording it inside `reloadView` rather than at each caller covers every path that triggers a load.

The second problem is in the list callback. The `isRefreshReloading` block clears `list` right after the `context == null` guard, before the code branches on the response. That means a failed refresh also empties the list. I'll move the clear into the `else` branch that handles the returned `giftboxes` edges, just before they are appended. The old items then stay until a real first page arrives, and `isRefreshReloading` stays true after a failure, so the next successful load still replaces the list. I need to confirm that the `if` side of that branch really is the failure path.

A test should pin down three things. Two failed retries in a row must request the same non-null cursor. A pull-to-refresh that fails must keep the existing items. A refresh that succeeds must replace the list rather than append to it.